Regenerating linkage rows for an adjustment needs a guarantee that a linkage row someone edited by hand is kept. Keeping it should not stop the other source rows of the same group from getting their linkage rows. Today nothing checks this. A change could easily make one kept, modified row freeze the whole group, so clean source rows silently get no linkage. Alternatively the edited amount could be overwritten, or duplicates could be created next to it. The wanted outcome: only the edited row's own source row is held back, and everything else regenerates normally.

Creating linkage for an adjustment runs through AdjustCreateLinkageOperation. It builds new rows from the bcm_linkagemapping groups and labels each with a dseq of the form source-row-sequence. Existing rows with entrysource 4 and ischanged 1 are hand-modified linkage rows, and linksource points back to the mapping entry they came from. The other tests in this class cover clearing linkage, with linkageRows(500L) empty afterwards. None of them combines a kept, modified row with a fresh source row in the same group. The risk is at the wrong granularity: deciding "modified, keep it" per group or per adjustment rather than per source row.

I want a scenario with two source rows, 1 and 11, on account 2101 in group 1, balanced by row 12. A modified row 13 on account 2002 is derived from row 11, with dseq 11-01, amount 77, linking to mapping id 802. To make linksource resolvable I assign explicit ids 801, 802 and 803 to the mapping entries by string replacement on the shared MAPPING fixture. That is less intrusive than adding a second fixture.

The test should pin three things after op.excute(). Equity/1-01 carries 100, so source row 1 still generates. Equity/11-01 stays at 77, so the edit survives. Neither Equity/11-02 nor Equity/11-03 exists, so the rest of row 11's linkage is held back and not duplicated beside the kept row. I use compareTo for the amounts so scale differences do not matter, and getOrDefault for the 1-01 lookup so a missing row fails cleanly. Printing the row map in each message makes any failure readable. I am not sure the current operation already does all of this. If the test fails, the keep-decision inside the operation probably needs narrowing to the source row.